The Morse test classes each carry their own private copy of the same touch-pressing helper. It dispatches a down and an up through the root view around the key's centre, with only the pause afterwards differing. Tests that enter Morse signals should share one helper, so that a fix or change to how a press is simulated lands in one place and the copies stop drifting apart.

Today MorseRulesTest has a private static press(View, long). It finds the key's window location and dispatches ACTION_DOWN to the root view at the key's centre. It then idles the main looper for the hold time, dispatches ACTION_UP and idles a further 20 ms. MorseSideKeysTest holds an identical copy. MorseTest has its own, differing only in idling 50 ms after release. The trailing pause is the only real difference. I am making MorseTest.press package-visible and giving it an after parameter, so each caller can state its own pause.

In this class, signal() keeps its timing exactly. A dash still holds for the long-press timeout plus 10 ms, and a dot holds 50 ms. Passing 20 as after keeps the old trailing idle. Keeping that value matters because the marks must arrive within the Morse boundary time, so a longer pause could split a signal. MorseTest's own calls pass 50 to keep theirs. Once the private helper is gone, the SystemClock and MotionEvent imports are unused here and should go. View and ViewConfiguration are still needed. The existing tests, such as the Wabun lookup one, should pass unchanged; that is what shows the shared helper behaves the same.